Opening aggregated content can crash the player helper. The handler for aggregated content details reads the variants list and the first variant's cp id even when the message is not an AggregatedContentDetails or the list is null or empty. Separately, when the rights check fails, the "content opened" state stays set, so the user can't retry opening. The crash should not happen, and the state should only stay set when the flow continues into device registration.

In the aggregated-details case, the handler stores the content only when msg.obj is an AggregatedContentDetails. But it then casts msg.obj again outside that instanceof check, calls getVariantsList(), and indexes element 0 with no guard. A different payload gives a ClassCastException. A null or empty variants list gives a NullPointerException or IndexOutOfBoundsException. I'll move the rights request inside the instanceof branch and only fire it when the list is non-null and non-empty. I'll keep the existing first-variant cp id and CHANNEL_CHROME arguments. Integer.parseInt on getCp_id() can still throw on a bad value. I'm not addressing that here, but it may need a look later.

In case 226, the rights-check result, I'll reset contentToPlayOpened to false up front. Every outcome, whether an error dialog or an empty map, then leaves the helper ready for another attempt. The one exception is ACN_3180. That path continues into requestRegisterDevice(contentToPlay), so I'll set the flag back to true there and the open is still treated as in progress. I should check how contentToPlayOpened is read elsewhere to confirm that this is the intended meaning.

Tests should cover several cases:
- A non-AggregatedContentDetails message does not crash.
- An empty variants list makes no rights request.
- A non-ACN_3180 error clears the flag.
- ACN_3180 leaves the flag true and triggers device registration.